The book detail screens don't match what the server sends in a getBookInfo answer. Each tab arrives as a two-item array of title and content, not an object. The discussion flag and the price fields come under other keys, and prices arrive as strings such as "39.00". As a result, tabs, the discussion page, the introduction and prices are missing or wrong. The detail screens should show what the server actually returns.

Right now `parseDetail` treats each entry of "tabs" as a JSONObject and reads "title" and "content" from it. It reads the introduction from an "intro" key and the discussion flag from "has_discuss". Because the tab entries are arrays, `getJSONObject` probably throws inside the try, so the detail is likely lost as a whole, not just its tabs. I'll read each entry with `getJSONArray(t)` and take items 0 and 1. The loop keeps its existing bounds: it stops at the array's length, caps at four, and leaves empty slots null. The discussion flag will come from "discussion", and the introduction from `detail.book.intro`, so the book parser stays the single place that reads it.

Along with this, I'll give `BookDetail` neutral names (`firstTab` through `fourthTab`, `introContent`, `discussion`) and update the fragment that builds its tabs from them. `hasTab` should require a title as well as content. `BookJsonParser` and `BookInfo` will keep prices as strings read from "price" and "original_price". `PriceUtil` then parses those strings defensively, so a missing or garbled value counts as 0. `isFree` switches to `feeType`. A test should feed a sample answer with array tabs, more than four tabs, a missing tabs key, and string prices, and check the slots, the flags and the rendered prices.